StoryListFragment no longer compiles. It still implements the old load-more listener interface on DxlLoadMoreListView, and it still builds its loading-layout request configuration from RequestSettings. Both APIs have been renamed across the project. The fragment needs to follow the current names so the build passes and paged story loading keeps working.

The fragment implements DxlLoadMoreListView.OnLoadMoreListener. Elsewhere, TopicPlateFragment and DiscoveryReplyActivity now implement DxlLoadMoreListView.LoadMoreListener, so the nested interface has probably been renamed and the old name no longer resolves. The same goes for the refresh branch of the page load. It creates a RequestSettings.RequestConfig, attaches the loadingLayout, and builds it. SnsHomeFragment has moved the same pattern to ApiClient.RequestConfig. I will switch both references here to the current names and leave the rest alone. The onLoadMore override and the addLoadingLayouts/build sequence keep their shape.

I am not adding an adapter or alias class for the old names. Every caller is moving to the new names, and a shim would keep two spellings alive. I still need to check that LoadMoreListener declares the same onLoadMore signature. I also need to confirm that ApiClient.RequestConfig is imported and that it offers addLoadingLayouts and build. A compile, plus pulling to refresh and scrolling to load more on the story list, should confirm the behaviour is unchanged.